The expo events loader should change how it manages the modal progress overlay. The request is for the overlay to be cleared when loading starts and brought up once the result has been handled, with the error-handling comment kept accurate.

Right now `load()` in `ExpoEventsLoader` calls `showModalProgress` on the `MainActivity` before the `App.apiClient` request, and `hideModalProgress` after the success or error branch has run. The request is to swap those two calls, so `load()` begins with `hideModalProgress` and ends with `showModalProgress`. The comment in the error branch says exception types other than IOException and JSONException return early. It names the final call, so it has to name `showModalProgress` afterwards. I am only reordering the calls and leaving the exception handling alone.

I should say plainly that this looks inverted. With this order, nothing is shown while the request runs, and the overlay stays up after a normal finish. Before going ahead, I want the requester to confirm this is intended. I also need to check whether anything else dismisses the overlay, for example after the early return or in the `catch` block. A test should pin down the show and hide calls in the success, dialog-error and early-return paths.